The Kotlin code reaches the database's DAOs through short names such as `interventionDao()`, `dailySummaryDao()`, `hourlyUsageDao()` and `focusEventDao()`. `JalbelioDatabase` only exposes the `get...Dao()` accessors, so those call sites fail to compile. The database should answer to both sets of names so the Kotlin callers build and work.

Today `JalbelioDatabase` declares only the abstract getters `getInterventionDao`, `getDeviceDao`, `getContentItemDao`, `getNotificationAggregateDao` and `getAttentionSummaryDao`. Kotlin callers use other names. `LoaderContext.loadWeekTotals` calls `db.dailySummaryDao().getByDate(...)`, and the database test calls `db.interventionDao()`. Some of these names describe what the table actually holds rather than the DAO class name. `DeviceDao` is really the daily_attention_summary DAO, and `ContentItemDao` holds app_usage_aggregate rows, so `dailySummaryDao` and `hourlyUsageDao` map onto those. I am not sure what `focusEventDao` is meant to return; mapping it to the notification-aggregate DAO is my best guess, and I should confirm it against its callers.

I could rename the abstract getters instead, but the generated `JalbelioDatabase_Impl` implements them, so renaming would ripple into generated code. Concrete delegating methods leave the Room contract alone. Each alias calls its getter, so the instance is whatever the Impl caches.

A test should pin down that `interventionDao()` returns a working DAO, which covering insert, update and getById does. It should also check that `dailySummaryDao()` reads what `upsert` wrote.